The "Deuda por Cliente" report returns one summary row per client: document count, totals and aging buckets. The debt-by-client window, however, needs to open the underlying sale document from a selected row, and a grouped row carries no document number or type. The report should instead list each unpaid sales invoice for the chosen filters, with client, type, dates, number, total, paid, balance and days overdue. When credit notes are requested, it should still show the client's unapplied credit notes and net balance. It should keep totals and the existing sort options.

Today getDebtsByClient builds a query over Documento joined to Cliente, filtered by the invoice types, Compra=0, Saldo>0 and the optional client, dates, seller, route and branch. It groups by e.Id, e.Rut, e.Nombre. The columns are RUT, Cliente, a COUNT as "Docs", summed Total, Pagado and Saldo, then "Vencido" and the 1-30, 31-60 and +60 buckets, all computed from the `dias` expression. With conNotasCredito it adds the per-client credit-note subquery `nc` and SUM(d.Saldo) minus it. No date columns are declared, the default order is "6 DESC", and totals count "Clientes".

The debt-by-client dialog opens a document from the number in column 5 and the type in an extra named "Tipo". Neither exists in a grouped row, so the dialog cannot find the document. The fix is to drop the grouping and return one row per document. The columns become RUT, Cliente, the TIPO label, Fecha, Vence, the number as "N°" at index 5, Total, Pagado, Saldo and a "Días" column. I cast Numero to INT because the dialog hands that value to getSaleDocument as an Integer. I also select d.Tipo and register it with extras(inf,"Tipo") so it is not a visible column. Fecha and Vence are dates, so I pass FECHAS_DOC instead of an empty array. I also considered keeping the summary and adding a second detail query. I'm not doing that, because the dialog reads this report, and one query keeps its filters identical.

The aging buckets do not make sense per document, so each row shows its own overdue days instead. That value is `dias` when FechaVencimiento>0 and `dias`>0, and otherwise 0, which matches the old rule that only dated, past-due invoices count as overdue. The credit-note columns still work without GROUP BY. The `nc` subquery is already correlated per client, and the net balance becomes SUM(d.Saldo) OVER (PARTITION BY e.Id) minus `nc`. The catch is that both values repeat on every row of the same client. I leave them out of totales, which now counts "Documentos" and sums only Total, Pagado and Saldo. Summing the repeated values would inflate them.

The ordering has to change as well. Ordering by RUT or by name now adds d.Fecha and d.Numero so a client's documents come out in sequence. The default "6 DESC" pointed at the old Saldo position, and column 6 is now N°, so I order by d.Saldo DESC explicitly.

Existing tests that read positional columns shift. In the report-service test, column 6 of the single row is now the Total of FE 101, which is still 1190, so only the comment changes. The window-column test should call getDebtsByClient with credit notes and open the document from get(0,5) plus getExtra(0,"Tipo"), expecting document id 10. It should also pin the column count at 12, which confirms the extra stays hidden and guards the column-5 contract the dialog depends on. I should still check the dialog itself for other positional reads against the old layout.